The listener and presenter methods in the bills feature have vague, generic names such as onNodeAdded, onEntriesLoaded, refresh and cancel. These names do not say what they deliver or load, and cancel actually loads the home screen. Rename them to describe the bill data they handle, so callers can read the flow.

SearchFragment implements NodeListener, and its search results arrive through onNodeAdded(Bill). BillsDetailsPresenter.showBillDetails calls that after it fills in the status label. The name hints at a tree node, not a found bill. The same vagueness runs across the presenter contract. refresh loads customer info, reload loads the provider bill counts, cancel loads home, and searchBillsPage loads a provider's bills page. The view callbacks onEntriesLoaded, onEntryChanged, onItemsLoaded and onBlocksLoaded are just as generic. Renaming beats adding comments, because comments cannot fix a call like presenter.cancel() that reads as the opposite of what it does.

This is a pure rename, and the names have to change together. In SearchFragment, onNodeAdded becomes onBillFound, both the override and the comment in searchBill. NodeListener, the presenter's call site and its comment follow. Every other implementer of EntryListener, ResultListener and the provider listener needs the same treatment. The contract interface and any other implementers of NodeListener still need a look. No behaviour changes, so compiling is the main check. A test should confirm that searching still reaches onBillFound with the status text set.